In the search screen, the country-suggestion and loading-indicator observers stay tied to the hosting activity. Leaving and reopening the fragment can stack duplicate handlers. After one load, the progress HUD may never show again. Each load should show exactly one indicator, once per view.

Right now setObservers registers both viewModel.countryListResponse and viewModel.loader with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated and setObservers runs again, another observer is probably added while the old ones stay alive. Those stale observers can then touch countryList and progressBar from a view that is gone. Observing with viewLifecycleOwner fixes this, because the observers are removed when the view is destroyed. I also prefer it over the fragment itself as owner, since the fragment can outlive its view.

The loader handler has a separate flaw. When loading ends it calls progressBar!!.dismiss() but keeps the reference, so the "progressBar == null" guard blocks any later HUD. I'll set progressBar to null after dismissing. A test should confirm that show, hide, show gives a visible HUD the second time, and that recreating the view leaves only one active observer.